The field edit screen's activity is hard to read and maintain. It calls things by names that say nothing about what they do: a one-letter call to start a row drag, a one-letter call on the binding, a "refresh" on the binding, and listener callbacks named onRemoveClicked2 and onTextChanged2. It also no longer lines up with the view model, the field model and the list adapters, which now use descriptive names and accessors. The activity should build against those APIs and read clearly, with no change to what users see or to how fields are saved.

Today the activity reaches into its collaborators through names that are either unclear or out of date. It starts a drag with itemTouchHelper.t, attaches itself to the binding with binding.y(this), and flushes data-bound flags with binding.refreshBindings(). It sets viewModel fields directly, such as selectedColorPosition, selfSign, fromTemplate, preFillByYou and ownerPreFillByYou. It reads nextFieldId and nextDropDownListId as properties, and it calls getCustomDateFormatOptions on the view model class rather than on the instance. On the field model it writes resizable, draggable, mandatory, readOnly and deleted. The adapters now call onDropdownValueTextChanged and onRadioButtonRemoved, so the activity's overrides have to be renamed to match, and the listener interfaces probably need the same renames.

The fix is to rename at each call site, not to add aliases or wrapper methods. Keeping the old names alongside the new ones would leave two spellings of the same thing, and the whole point is that the names explain themselves. For the binding, the standard lifecycleOwner property replaces the y call. executePendingBindings replaces refreshBindings. That keeps what the comments describe: the date and name-format visibility flags must reach the views before the code after them runs. For the same reason, the Name and Date branches set isDateVisible and isNameFormatVisible through their setters and then flush right away.

A few spots need more than a rename. maxFontSize is now a Float on the view model, but the intent extra is still read as an int with a default of 66, so I convert it. The colour restore currently assigns a when expression. I pass that same when, with the same colour-to-position mapping and the same fallback to 0, into setSelectedColorPosition. The old comment about a bad colour string still holds, because Color.parseColor is still called the same way. createTextFieldProperty's parameter names changed, so the named arguments get the new names. The values passed in stay the same, including the Textfield-only max length.

The date picker call passes a bare null in third position today. I switch to named arguments for selectedDateInLong and dateFormat and leave the third argument out. That only behaves the same if the skipped parameter in showDatePicker defaults to null, and I need to check that before relying on it. getCustomDateFormatOptions moves from a class-level call to an instance call. Two of the three places that use it still take index 1 as the fallback custom format, and the third still falls back to the first entry when the lookup misses.

The delete-on-empty behaviour for radio and checkbox lists does not change. An empty list still marks the field as deleted, only now through isDeleted. The drag handle still starts a drag for the view holder it is given. The dropdown text callback still clears the row's deleted flag on edit, which the unchanged comment already says.

For tests, the build itself is the main check, since every rename has to line up with the view model, the binding, the field model and the adapters. Beyond that, a test should confirm a few things. Opening a Name field shows the name-format row and hides the date row right away, and a Date or CustomDate field does the reverse. A stored font colour restores to the expected swatch position, and an unknown or empty colour restores to position 0. The date picker opens with the stored date and the current format text. Removing a radio row and editing a dropdown value go through the renamed callbacks. Saving writes the resizable, movable, required and read-only checkboxes into the field as before.